Some local variables in the call-info loading code have cryptic abbreviated names. The contacts manager is held as `cManager`, and the parsed phone number in the country-prefix helper is `pn`. The same kind of short names appear in the avatar code alongside it. They make the lookup and parsing logic harder to follow for anyone reading or reviewing it. The wanted outcome is descriptive local names, so the intent is obvious at a glance. Behaviour must stay exactly as it is: same name-resolution fallbacks and same number normalization.

When a contact has no display name, `CallInfoLoader` gets the `LocalContactsManager` singleton and asks it for a name, first by `number` and then by `uri`. If both come back empty, it falls back to `SipSimpleUtils.partialStripSipUri(uri)`. `removeCountryPrefixIfNeeded` parses the number with region "US". If the result is not a valid number, it clears the object, reparses with a leading "+", and returns the national significant number only when that validation succeeds. Both paths keep their state in abbreviated locals, `cManager` and `pn`. Nothing is functionally wrong here. The names just force the reader to look back at the declarations.

I'm going to rename `cManager` to `localContactsManager` and `pn` to `phoneNumber`, and change nothing else. The scopes are tiny and method-local, so renaming every use inside each block is enough. No signatures change and no callers are affected. I'm not restructuring the nested fallback or pulling the parse-and-retry into a helper. That would mix behavioural risk into what should be a purely cosmetic cleanup. I checked that `phoneNumber` doesn't collide with anything in `removeCountryPrefixIfNeeded`: its parameter is `number` and the util is `phoneUtils`. I'll do the same tidy-up in the avatar helpers, `b`/`temp` in bitmap encoding and `c` for the XMPP connection, to keep the naming consistent.

Since the change is behaviour-neutral, the point of a test is to confirm that nothing moved. A contact with no display name should still resolve through the number lookup, then the uri lookup, then the stripped URI. An unparseable or invalid number should come back unchanged from `removeCountryPrefixIfNeeded`. A number that is valid only with a prepended "+" should come back as its national significant number.